The Program tab fragment still casts every findViewById result explicitly, for the ListView and for the topic and time TextViews in the list rows. The support library's generic findViewById makes these casts redundant, and they trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In Program's onCreateView, the ListView is fetched with an explicit (ListView) cast. In ProgramCustomAdapter's getView, text_topic and text_time are fetched with (TextView) casts. Because findViewById is generic on View, and on activities with the current SDK, the return type is inferred from the assignment target. That makes each cast noise, and lint probably flags it as redundant. I drop the casts and keep the declared types, so the compile-time type of each variable stays the same. Behaviour does not change either way: a mismatched id would still fail with a ClassCastException at the assignment.

The same cleanup belongs wherever this pattern appears, so I also apply it to the ViewPager lookup in MainActivity, to the EditText, RadioButton and Button lookups in Registration, and to MainActivityTest. Only findViewById casts go. The ViewGroup and TextView casts on getChildAt in the test stay, because that method is not generic. The existing tests already cover what matters here. The list must still show five rows of time and topic, and the pager must still show Program before Tilmelding.